The generated binding classes for our card and row layouts use opaque names: the component parameter type is the unclear `androidx.databinding.e_2`, and the overridden methods are single letters such as `d`, `g`, `i`, `m`, with calls to `l` and `p`. A reader can't tell what each override does or whether it matches the data binding library. I want these classes to use the library's real component type and method names throughout, with behaviour unchanged, so they are readable and line up with the library's API.

Each binding class, including the subject card one, has two constructors. The public one maps the view hierarchy into a slot array through `ViewDataBinding.l` with a fixed slot count (16 here). The private one passes those slots to the superclass in its own parameter order, clears the root tag, tags the view with `R.id.dataBinding` and calls `i()`. `i()` sets `dirtyFlags` to 1 and calls `p()`. `d()` resets the flags to zero, `g()` reports whether any flag is still set, and `m(...)` always returns false because no fields are observed. The names say none of this, and `e_2` tells nothing about what the first parameter is.

The fix is a straight rename onto the data binding API. The component type becomes `androidx.databinding.DataBindingComponent`, `l` becomes `mapBindings`, `i` becomes `invalidateAll`, `p` becomes `requestRebind`, `d` becomes `executeBindings`, `g` becomes `hasPendingBindings`, and `m` becomes `onFieldChange`. I considered keeping the letters and adding comments, but the `@Override` annotations mean these methods must match the superclass signatures. Probably only the library's own names do that reliably. A rename keeps everything else the same: slot counts, the superclass argument order, which slots are cast to which view types, the flag values, and the synchronized blocks.

The same pattern repeats across the other binding classes: test attempt type, attempt metrics, correct answer counter, score progress and more. All of them need the identical rename, or some classes will fail to compile or stop overriding. I still need to check that the generated superclasses expose the renamed abstract methods. A test should inflate each layout and check three things: `hasPendingBindings` is true right after construction, `executeBindings` makes it false, and `onFieldChange` returns false. It should also check that the mapped views land in the expected fields.